Several local variable names in the app's dialogs and screens are misleading or meaningless, which makes the code hard to read and easy to misuse. In the water amount input dialog, values named as millilitres actually hold ounces once the imperial system is selected, and the two unit labels and the clicked view's id carry generic names. Similar names appear in the settings screen, the main activity and the streaks dialog. I want these names to describe what the values really hold, so that future edits are safer. No behaviour should change.

In the amount input dialog, setup reads WaterTrackerFragment.chosenAmount and MainActivity_Pedometer.waterGoalMl into amountInMl and goalInMl. When measurementSystem matches the imperial string, both are multiplied by 0.033814f and the unit becomes ounces. From that point the "InMl" names are wrong: the values are in ounces, and they are then written into the edit texts. The two unit TextViews are named unit and unit2, which hides that one labels the amount field and the other labels the goal field. In onClick the view id is stored in a variable called i.

The fix I want is to rename, not restructure. I could split the logic into separate millilitre and ounce variables, but that adds code for no gain. The variables only hold whatever the dialog displays, so I will call them shownAmount and shownGoal. The labels become amountUnit and goalUnit, and the id becomes id. The conversion factor, the imperial check and the order of the setText calls all stay exactly as they are. The same kind of cleanup goes into the other files: buyProtTextView has a typo; keys1, tempArray and tempArray2 say nothing; startTime actually holds the last interstitial time; useIsInEU should be userIsInEu. Renaming those static fields in MainActivity_Pedometer means every reference to them elsewhere has to be updated, which I still need to check. The preference key "startTime" stays the same, so stored values keep loading.

Since behaviour is unchanged, the build is the main check, and it will catch any reference I miss. A test of the dialog should confirm two things. In metric mode the fields show the raw millilitre values with the ml unit. In imperial mode they show the values multiplied by 0.033814 with the ounces unit on both labels.